The shared-preferences store name "CardDesk" and setting keys such as "printWidth", "shopName" and "shopCode" are typed as raw strings in several view and panel classes. A single typo would silently read from or write to the wrong store or key. Each of these names should be defined once in a shared place so every view uses the same value.

In CustomerPublishCardView the constructor opens preferences with ShareUtils.getSP("CardDesk", context). The print path reads the line width with the literal key "printWidth", defaulting to "32" and parsing it with Integer.valueOf. CustomerRecordView, CustomerEntityCardView and CardPublishPanel repeat the same store name and literal keys, and the panels also read "shopName" and "shopCode". Nothing ties these copies together, so a misspelling in one class quietly returns the default instead of the stored setting. I plan to point every caller at named constants in the app's Constants class rather than add a helper per view. The call shapes stay exactly the same. This file only needs the import plus APP_NAME and PRINT_WIDTH.

The constant values have to equal the current literals exactly. Otherwise settings users have already saved, such as printWidth and shopName, would stop being found. I'll leave the "32" default and the Integer.valueOf parsing alone, so a non-numeric stored value still throws as before. A test should check that with a stored "printWidth" the view reads that value, and that without one it still gets 32. I also need to grep for any remaining "CardDesk" or key literals elsewhere, including wherever these settings are written.